In the account list row, the action button's click listener is named as a delete handler, but tapping it actually runs the edit callback. This misleading name invites someone to treat the button as destructive or "fix" it wrongly. The naming should match the real behavior: the button edits the row's item.

Right now AccountItemView wires actionButton to a field called deleteClickListener, built from AccountItemDeleteListener. That listener's own doc comment admits that, despite the name, the click calls onItemEdit. The constructor comment already says the action button runs the edit callback. So the behavior is fine and only the names are wrong. I am not going to change what the button does to fit the name. Edit is the intended behavior, and a real delete would be a user-visible regression.

The fix is a pure rename. The listener class becomes AccountItemEditListener, with its constructor and doc comment updated, and the field here becomes editClickListener. The button's wiring stays otherwise the same. selectClickListener on checkView and actionClickListener on the row view stay untouched. Any other references to the old class name still need a search before compiling. A test should confirm that tapping actionButton still reaches onItemEdit with the row's item.